The clear-cache screen calls its libraries through one-letter names such as `MobclickAgent.a`/`b`, `Task.a`, `.c(...)`, `Task.b`, `DialogFragment.b`, and bare `a(toolbar)`/`b()` on the activity. It is unclear what each call does: which one starts page tracking, which runs work off the main thread, which sets the up button or the title. These should be the libraries' documented, descriptive API names, so the screen is readable and maintainable like the other activities being brought in line. Behaviour for users must not change: the same toolbar, the same confirmation dialogs, and the same size refresh after clearing.

In `onResume` and `onPause` the activity reports page start and end to MobclickAgent. In `setupViews` it installs the toolbar as the action bar. If an action bar exists, it turns on the up arrow and the home button, sets elevation to zero and sets the title to `R.string.clear_cache`. Each of the two rows, official themes and cache, opens a confirmation `DialogFragment`. On the positive action, the row's work runs in the background: it deletes the files and then recomputes `officialThemeSize` or `cacheSize`. A continuation on the UI thread then writes the formatted size into the matching text view. Every one of these calls goes through a single-letter name, so a reader cannot tell a background call from a continuation or one action-bar setter from another.

The fix is to call each method by its real library name. That means `onPageStart`/`onPageEnd` on MobclickAgent, and `setSupportActionBar` with `getSupportActionBar()` and its `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setElevation` and `setTitle`. For Bolts it means `Task.callInBackground`, `onSuccess` and `Task.UI_THREAD_EXECUTOR`, and for the dialog it means `DialogFragment.newInstance`. I could instead wrap these in private helpers inside the activity with clear names, but that adds a layer over APIs that already have good names. It would also leave the screen out of step with the other activities, which are changing the same way. A plain rename keeps the logic, including its order, exactly as it is.

Order matters in two places, and I keep both. The delete-then-recount order stays inside the callable, so the label shows what remains and not the old figure. The continuation must stay on the UI-thread executor, because it touches `TextView`s. I also keep `onSuccess` rather than a plain continuation. That means that if clearing throws, the label is not updated, as happens now. The null check around the action bar stays as well, since `getSupportActionBar()` can still return null. The `try`/`catch` around `show(getSupportFragmentManager(), null)` also stays, because showing the dialog after state has been saved throws. The error is logged through `FkLog` instead of crashing on a late tap.

In the toolbar block I have to pair each setter with its boolean correctly. The up-arrow call and the home-button call both take `true`, so I make sure each `true` goes to its own setter. Elevation stays `0.0F`. The title keeps the string from `getString(R.string.clear_cache)` rather than switching to the resource-id overload. Either works, but I am not changing behaviour in this pass.

The same renaming runs through other screens. `ChestInfoActivity` and `OfficialThemesActivity` also move their `MaterialTabListener` callbacks and tab builders to `addTab`/`newTab`/`setText`/`setTabListener`. `DiamondsCenterActivity` gets the same toolbar change, and `ContainingActivity` moves its drawer types to `Drawer` and `PrimaryDrawerItem`. Any remaining callers of the old names elsewhere in the project probably need the same treatment. Nothing should compile against a mix of names.

A test should confirm that nothing changed for the user. The screen's toolbar shows the clear-cache title with a working up arrow and no shadow. Confirming either dialog empties the target and then shows a size that matches what is left on disk. The label update happens on the main thread without a `CalledFromWrongThreadException`. Opening a dialog after `onSaveInstanceState` logs instead of crashing. Page start and page end are still reported once each per resume/pause cycle.